The precipitation adaptation of a shaderpack's weather fragment shader can produce broken GLSL. Today it checks for only some of the lines it edits before rewriting. If a pack has the rain sample and opacity lines but lacks the lines where the adapter closes the braces it opens, the output has unbalanced braces and fails to compile. Likewise, if a pack never lights precipitation, the output gets a floor clamp against a variable that was never declared. In both cases the adapter should either leave the shader alone or produce valid code.

Right now adaptPrecipitation guards on four anchors: the rain sample, the alpha cutoff, the rain opacity line and the lmCoord light assignment. It then opens an `if (theSiftWeather < 0.0) {` before the sample and before the opacity line. Each of those blocks is closed by a replace on a different line: "color = sampleRain;" for the first and "else color.a *= snowTexOpacity;" for the second. Neither of those closing lines is checked. A pack that has the sample but not the exact "color = sampleRain;" line, or has the rain opacity line but handles snow differently, would get an opening brace with no match.

The fix is to make those two closing lines anchors as well. I'll pull them into named strings, add them to the bail-out condition and reuse them in the replaces, so the check and the edit can't drift apart. I could instead try to close each brace right after the line it wraps. That would assume the pack's exact layout, though, and it changes which lines get skipped. Requiring the closers keeps the current behaviour for packs that match and leaves every other pack untouched.

The lighting floor is a different case. The siftPrecipitationColor declaration goes in before "color.rgb = sqrt3(color.rgb) * ", but the max() clamp goes before gl_FragData[0] no matter what. A pack with no such lighting line would reference an undeclared variable. Both replaces should depend on source.contains(directLight). That makes this step optional rather than a reason to skip the whole adaptation, because the tint and light packing still work without it.

Tests should list the two new anchors among the required substrings. They should also add an unlit variant of the source, without the sqrt3 line, which still gets the tint packing but contains no siftPrecipitationColor.